In WheelAdapter.getView, the TextView built for each wheel entry is held in a local named `layout`. That name suggests a container view, but the value is always a TextView cast from convertView. Please rename it so the name says what it holds. Only readability is at stake. Row creation, recycling, text and colour handling must stay exactly as they are.

Right now getView creates a TextView when convertView is null. It sizes it with TosGallery.LayoutParams(mWidth, mHeight), centres it, sets 15dip text and the default colour. When the view is recycled, it only casts convertView. Then, when position <= srcCount, it sets the entry's mText and mColor. The local doing all of this is called `layout`, which reads as if it were a ViewGroup. I am renaming it to `textView`, because a type-based name fits a single-purpose local in a short method. I am leaving the logic alone, including the `position <= srcCount` bound and the null check that covers recycled views. Changing behaviour does not belong in a naming cleanup.

The rename has to reach every use: the declaration, the creation-time setup calls, the recycled-view cast, and the two setters on the data path. The local exists only inside getView, so nothing outside the method is affected. This is a pure rename, so no new test is needed. Existing wheel display tests, if there are any, should still pass unchanged. The key things to confirm are that recycled rows still get their text and colour, and that the item colour still overrides the default.